Generated column list pages have no working pagination. Every page in a multi-page column list is produced from identical parse arguments, so a template has no way to link to the first, previous, next or last page, or to show the total page count. List templates need those values so readers can move between the pages of a column listing.

Today the list generation loop in GeneraterComponent calls cmsParser.parse(listTempContent, appPO, column) once per page. It passes no page number, so each page receives the same context. The parser copies any caller map into the context, so it can only expose navigation if the caller passes in both the current page number and a link path. I'll add a page object (first, previous, next, last, total) to the context, but only when both listLinkPath and curPageNo are present. Otherwise ordinary parses, such as single pages, would pick up meaningless links. The generator then passes those values for each page.

The edge cases are clamping. On page 1, previous points to index.html. On the last page, next points to that same last page. Page 1 is always index.html, and any other page is listN.html under the column code. The total is taken from getPageSize, so it follows the arclist size. The test should fix several things. Without listLinkPath, the placeholders render empty. It should also pin the full set of links for the first, middle and last pages over 5 articles with size 2, which gives 3 pages.